The pager item content builds its centered text box through helpers with opaque short names: a sizing call on N0_2, an alignment constant from n1.c_2, a node factory and property keys on h_2, and setter helpers on j_2. Nobody reading the file can tell what size, alignment or node setup is meant without tracing those helpers. I want the item's modifier, alignment and layout-node setup written in the standard Compose layout and node APIs, with exactly the same result: an item as tall as the item spacing, full width, content centered. Other composables using the same pattern should read the same way.

Today PagerItemContent clamps the page index, then builds itemModifier as N0_2.f(1f, N0_2.h(`$itemSpacing`, o.a)). That reads as a height of the item spacing applied to the base modifier, followed by a full fractional width. It gets a box measure policy from s0.q_2.d with n1.c_2.e, takes the node factory from h_2.b, and between startReusableNode and the text child it runs five j_2 calls keyed by h_2.f, e, g, h and d. Judging by the arguments, these set the measure policy, the composition locals and the composite key hash, run an init step, and set the materialized modifier.

I plan to write these in Compose's own vocabulary. The modifier becomes Modifier.height(`$itemSpacing`.dp).fillMaxWidth(1f). The alignment becomes Alignment.Center. The factory becomes ComposeUiNode.Constructor. The five setters become Updater<ComposeUiNode>(p2).set or init with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I keep the explicit node-building code rather than collapsing it into a Box call. The comment in the file says the setters must run in this order before the text child. A Box would also change the group structure and could change skipping, so a like-for-like rewrite is the safer step. The other composables that share this pattern, a spacer and a full-width dropdown item among them, get the same mapping so the code base reads consistently.

The details that matter are order and units. Modifier order must stay height then width, because modifier chains are not commutative in general. The setter order must not move. The spacing value needs `.dp`, which assumes `$itemSpacing` is a numeric type that has that extension. I still need to check its declared type. Several names stay unclear for now, and I leave them alone in this pass: s0.q_2.d, n1.a_2.c, g0_2, g_2, Yk.b.p0 and ThemeColorsKt.themeColor. The imports for h_2, j_2, o and N0_2 go away.

A test should pin down that a pager item measures at the spacing height in dp and the full parent width, and that its text is centered. It should also check that with infinite scroll off the index is still coerced into the list bounds. Recomposition should reuse the node rather than recreate it, so a test that scrolls and recomposes without layout changes would catch a broken setter sequence.